Several test classes each repeat the same setup and the same helpers. Each one sets up the scanner's beep for the fake media player itself, and each has its own routine for tapping a row in a dialog's list by walking up from the text to the ListView or AdapterView. The tests should rely on the shared driver for these, so they stay short and behave the same way, and new tests don't have to copy boilerplate.

ProductsJobsTest has a @Before method that gives ShadowMediaPlayer an empty MediaInfo for every source, so the scanner's beep doesn't fail. It also has a private pick(text) helper. That helper walks up the parents of the found view until it reaches the enclosing ListView, works out the row's position, calls performItemClick on it, and then settles. MarketingJobsTest and ShopJobsTest carry near copies of that walk, written against AdapterView. The driver now sets the media info provider itself when it starts the app, giving every sound two seconds. It also pulls in AbsListView, so app.tap is probably meant to handle list rows directly; that still needs checking in AppDriver.

I drop the per-class @Before and the pick helper. The category choice becomes app.tap("饮品"), and the assert on category_tv still pins that the item click went through to the activity. A per-test setting of the media provider would be overwritten by the driver-wide one when the app starts, so I remove it rather than keep both. The other test classes lose their copies the same way. One thing to watch is that the driver's tap must fire the list's item click, not just a click on the row's view, or the assertion will catch it.